Several Robolectric tests each spell out the same lookup for "the next screen of a given type the app started" inline. They wait and drain the app's started activities until one matches the class. The GlobalSearchTest does this to find SearchListActivity. This duplication is noisy and easy to get subtly wrong. The tests should share one way of asking for it.

Right now GlobalSearchTest opens the list's search menu item. Then it calls standIn.await on a generateSequence over Robolectric's shadowOf(standIn.app).nextStartedActivity. It takes the first intent whose component class name matches SearchListActivity and asserts the result non-null. The same expression is copied into the webview, AR aging, payment link and task tests. The subscription helpers already keep a private StandInApp.started(type). That one errors on absence, so it cannot simply be reused.

I am moving that lookup into the shared testing package as started(type), returning the intent or null. Each caller then decides how to fail. Here I keep the existing !!, so a missing launch still fails at this line, as it did before. The subscription helpers add their own error messages with ?:. The test should still pin down that the search launch carries "subscription" as its sub_module extra. Then the SearchListActivity launch from that intent runs unchanged.